The static list that MainActivity fills with an app's services before opening the services screen is called pendingItems. That name says nothing about what the list holds and suggests a queue of work. A reader of ServicesListActivity, MainActivity or the tests has to look up the field's comment to learn what it is. The name should state that it holds the services of the app being inspected. The local flag that drives the "all services" switch has the same problem and should say what it means.

MainActivity.showServices builds a list of ServiceInfo for the chosen app. It stores the list in the public static field pendingItems and sets currentAppName. ServicesListActivity.onCreate then reads pendingItems. It calls finish() when the field is null or empty, but finish() does not stop onCreate, so the code keeps running. It copies the field into its own services list, or uses an empty list when the field is null. The name pendingItems hides all of this, since nothing is pending. Renaming the field to appServices makes each use site readable without the field comment. I am keeping it a plain rename: I won't touch the static-field handoff or the null and empty handling. That means the same finish-then-continue flow, the defensive copy, and the fallback to an empty list all stay as they are.

In the same onCreate, the local disableAll is set to true when any non-null service has disabled set, and the switch is checked with its negation. The name reads like a command, so it gets confusing next to setChecked(!disableAll). Renaming it anyDisabled says what it records. The behaviour stays the same: a null entry is skipped, and the state is set before the listener is attached. The rename also has to reach the field declaration and the comments that mention the field. It has to reach MainScreenTestBase's reset, ServicesListActivityTest's setup, and the AppDetailTest assertions. Any other references still need a search. Existing tests should pin down that showServices fills the field and that the switch reflects a disabled entry.